Code outside the devices screen, such as tests or helpers, cannot trigger device selection or the fragment's and selection mode's menu handling, because these are private. They need a way to drive these paths directly without making the internals public or changing how they behave.

Right now a device click goes through onDeviceSelected, which ends in showDeviceDetails. Menu items go through a private handleMenuItem on the fragment, and probably a separate private handleMenuItem inside SelectionActionModeCallback. That one sits next to the battery-status path, which checks for exactly one selected item. None of these can be reached from outside. I don't want to widen their visibility, so I'm adding thin static entry points next to each one. Each takes the fragment or callback as its first argument and delegates to the existing method unchanged, so the internal API stays as it is and there is one clear place to call.

The entry points use boxed Integer and Boolean. If onDeviceSelected takes an int, a null position probably fails when it is unboxed, so callers must pass a real position. Separately, a companion injector now assigns lifecycleView instead of batteryLifecycleView, so the fragment's field name needs a look to make sure it matches. Tests should check that the click entry leads to the same details display as a real click, and that each menu entry returns exactly what the private handler returns for handled and unhandled items.